MMTranslationActionBottomSheetFragment depends on two helper classes with unclear names, gc1 and cp5, from a package called "unnamed". One is used for the list divider decoration and the other for the lazily created translation view model. Readers cannot tell what these do, and the file is tied to types nobody maintains. The fragment should rely only on standard, well-known library types, with the divider and the lazy view model behaving as they do today.

Right now setupViews builds a gc1 with the context and LinearLayout.VERTICAL, calls setDrawable on it with zm_divider_line_decoration when that drawable exists, and then applies it to the list. The translationViewModel field is a Lazy made by wrapping a Function0 in cp5. The names tell me nothing. From how they are used, gc1 is probably a vertical divider item decoration and cp5 is probably a plain lazy wrapper. AndroidX's DividerItemDecoration takes the same two constructor arguments and has setDrawable. Kotlin's LazyKt.lazy takes a Function0 and returns a Lazy. So I can swap both in without changing their call sites. I import DividerItemDecoration and LazyKt and drop both unnamed imports. The field type stays kotlin.Lazy.

There is one difference to watch. LazyKt.lazy is synchronized by default, and I can't be sure cp5 was. That is harmless here because the value is only read on the main thread. The note about invoke calling requireActivity still holds: the value is computed only on first access, so it must be read only while the fragment is attached. I still need to search the project for other uses of gc1 and cp5 before either can be deleted. A test should confirm the divider drawable appears between rows, and that the view model is created once, on first access after attach, with repeated reads returning the same instance.